When a carousel model supplies a placeholder colour string that Color.parseColor cannot read, the product card adapter throws IllegalArgumentException while binding, so the card is not set up properly. A malformed colour should fall back to the default light grey, and the product image should still load.

In the adapter's bind path, the placeholder colour comes from carousel.model.getPlaceHolderColor(), or is "#cccccc" when the model has none. That string goes straight into Color.parseColor. An empty or missing value is already handled. A non-empty value that parseColor rejects throws IllegalArgumentException before the Glide try block is reached. Binding then never gets to the image load. Whatever handles that exception further up still needs a look.

I'll wrap only the parse in a try and catch IllegalArgumentException, falling back to the same "#cccccc" default. That keeps a bad colour from costing us the image load. The same pattern is going into the ad and fashion card holders with their own "#4d4d4d" default, so the behaviour stays consistent. A test should feed a malformed string like "notacolor" and check that the placeholder is the grey "#cccccc" drawable and the Glide load still happens. It should also check that valid colours are still used.